Converting a stored box record back into the app's Box model no longer matches the model. Box uses a Long id and fields named addedTime, updateTime, position, size, pendingUpdate and syncTime, so this conversion fails to build. Boxes loaded from the backend need to map cleanly again.

Right now toItem fills Box with timeAdded, timeUpdated, count, userCount, isUnseenUpdated, lastUser and sortTime, and passes uid.hashCode() as an Int id. The Box model and its reverse mapper toFbBox now work with addedTime, updateTime, position, size, pendingUpdate and syncTime, and ids elsewhere have moved to Long. One example is boxesAdapter.removeItem(box.uid.hashCode().toLong()). So I rename the named arguments to match and widen the id with toLong(). I keep the stored fields n, ta, tu, c, nu, lu and st as they are, because toFbBox writes exactly those. I also keep the negation of ta, tu and st, so -1000 still reads back as 1000.

The unseen flag, computed from tu < lastSeen, has to land on a Box field. The nearest one is hidden, and I should check that its meaning fits. Distinct uids can still share a hash, as the comment says. A test should round-trip a Box through toFbBox and toItem and check that the times, position, size and update come back intact, and that id equals uid.hashCode().toLong().